The member-suggestion adapter used across the balance, cash-collection and commission screens has a name that implies it suggests operators. What it actually suggests is users, matched by name, mobile number or user id. The misleading name confuses anyone reading these screens. It should be renamed to say it suggests users, with no change in behaviour.

The adapter is OperatorAutoCompleteAdapter, an ArrayAdapter<UserInfo> that filters users case-insensitively by name, mobile number or user id and shows each match as "name-mobile". Nothing about it is specific to operators. BalanceTransferFragment builds it over memberList and attaches it to memberIdField, and the other screens do the same with their member lists. So "Operator" misdescribes it, and readers will wonder whether it is meant for something else.

I'll do a plain rename to UserAutoCompleteAdapter rather than add a second class or a subclass alias. Keeping the old name alongside would preserve the confusion. The class moves to a file matching the new name in the same com.lanbefen.adapter package, with its constructor signature unchanged. Every caller then needs its import and instantiation updated: this fragment, CashCollectionActivity, BalanceReverseActivity, BalanceReverseRequestActivity, CashCollectionReportActivity and ComissionStructure. I should grep for any leftover references, including any in XML or tests. Behaviour stays the same, so the only check is that the project compiles and the suggestions still appear as before.